Several doc comments and inline comments in EventScheduler mislead readers. Some describe sprite types as "layers". Some call the per-sprite text fields "label parameters". One names a definition table that is not the one the code reads. The comment on the panel's vertical placement wrongly says the panel is bottom-anchored. The comment on the star-slot placement trails off mid-sentence. Anyone changing these dialogs gets wrong ideas about where things land and what the numbers mean. The comments should match the code, use consistent terms, and describe the geometry correctly. Runtime behaviour must not change.

Nothing here changes behaviour. The work is making the prose tell the truth about code that already runs. I start with the geometry comments, because they are the ones where a reader could go badly wrong.

The first is the panel placement. panelY is computed as 1152000 minus the panel height times 4320/2880, which is 1.5 heights. The current comment says the panel is "bottom-anchored" against 1152000 with a margin of one and a half heights. That is wrong, because setPosition takes the top-left corner. So the top sits 1.5 heights above 1152000, and the bottom sits half a height above that line. I reword it to say exactly that.

The second is the star-slot comment. It literally reads "centre plus..." and then contradicts itself. The first slot's x is 345600 minus two half-widths, so its left edge is one width left of centre. The intended layout is left edges at centre minus one width, centre minus half a width, and centre. That gives a half-width step between slots and puts the middle slot centred. I still need to check the second and third setPosition expressions further down the method to confirm this before I write it.

The rest is terminology. The numbers 50, 62, 51, 65, 82 and 81 are used as sprite type ids: they go to spawn calls and closeResetPanel destroys "every instance of the three dialog types". Calling them "layer-50" and similar confuses them with draw depth. This is especially risky because GameStore.markerLayer exists and really is about layers. I switch these to "type-N" everywhere, including in showFailDialog, spawnResetPanel and closeResetPanel, so the docs agree with each other.

The per-sprite text fields are a similar case. They are sometimes "label parameters" and once just "parameter 7", and the word "label" also appears in "label definition". I use "text slots" throughout: in pressLevelButton, releaseLevelButton, openResetPanel, showFailDialog and setPaddedSeconds.

The 103 case is different from the others. The loop walks SpriteManager.groups[103] and bumps iterationDepth[103], so it operates on a group rather than a single type. I call those "group-103 piece" in both places, the hide loop and fillLoadingBar, instead of "type-103 instance" or "tick".

The openAchievementsPanel doc names spriteDefs[2] as the label definition. The body takes it from GameStore.intTables[2]. I will confirm that in the body and name the real field, so a reader can find it by search.

I considered renaming the underlying fields or methods to match the new words, but that would touch other files and carry behavioural risk for what is purely a documentation problem. Comments only it is. I leave every expression, constant and call order exactly as it is, including the missing setUpSprite call for the fail-dialog panel.

There is nothing to test at runtime. A compile confirms nothing else moved. If anything, an existing layout test for the summary panel could pin panelY at 1152000 minus 1.5 heights, and the star slots at their half-width spacing, so the comments and the numbers cannot drift apart again.